The amount parser still produces the old Amount model and reads its fields through the old JsonFields helpers. The rest of the app now expects the newer amount type and the shared app JSON and date utilities. Parsing should produce the type callers consume, with consistent number and date handling.

Right now AmountParser.parse returns null for a null JSONObject. Otherwise it builds an Amount, fills the amount from JsonFields.getNumber and the expiration date from JsonFields.getDate, and returns it. The consumers are moving to Amount2, and number and date extraction is centralized in app.JsonUtils and app.DateParser. That means this parser is out of step: it hands back the wrong type and uses field helpers that may parse dates differently from everything else.

I'll switch the return type and the constructed object to Amount2. The number comes from JsonUtils.getNumber and the date from DateParser.parse. I'll keep the null-in, null-out contract the Javadoc promises. I'm not adapting an Amount into Amount2 afterwards, because that would keep two parsing paths alive. Callers of parse have to be updated to accept Amount2, and I should check that Amount2 exposes setAmount and setExpirationDate with compatible parameter types. A test should confirm that null returns null, that the amount value comes through, and that expirationDate parses the same way DateParser handles dates elsewhere, including when the key is missing.